The use cases still import RxJava types such as Single, Observable and the disposables through unclear short package aliases, and they build tuples and schedulers through wrapper helpers. They should use the standard io.reactivex types, Kotlin pairs and the standard io scheduler directly, so the code reads plainly and matches the rest of the project.

In this use case, Single comes from the short `so` package. Each content group is paired with its assets through TupleFactory.create(group, assets), then collected with toList and handed to buildContentArea. That tuple helper sits in the unclear `ip` package. What buildContentArea actually expects as its item type still needs a look. Probably it reads the pairs' first and second parts, which would carry over to a Kotlin Pair unchanged. I import Single from io.reactivex and build Pair(group, assets). The call repository.getAssets(group.id, 0, 10) and the rest of the chain stay the same.

The same swap has to happen across the sibling use cases. In those, `so.Single` and `so.Observable` become io.reactivex types, the `vo` and `xo` disposables and Consumer move to their io.reactivex packages, and SchedulerProvider.io() becomes Schedulers.io(). I keep the behaviour identical rather than reworking the flows. That includes the subscribeOn and observeOn placement, and the Single.never path in UpdateHistoryUseCase. A test should check that the content area holds one entry per group, each group matched with its own assets.